The download tests run under Robolectric, which never creates the manifest's androidx-startup provider. A device does create it, so on a device WorkManager is initialized before anything asks for it. In the tests it is not initialized at all. The worker test gets around this by building its own WorkManager delegate. That makes the setup differ from the app's real start, and it leaves the other download tests, and the start run, without WorkManager.

The tests should come up the way a device does, with WorkManager ready for the download worker. They should also stay independent of each other, even though the test host keeps static state between tests.

The shared test server starts a MockWebServer and wraps the app's DownloadManager2 together with some waiting helpers, but nothing runs the app's startup initializers. DownloadWorkerTest makes up for this itself. It builds a Configuration, creates a WorkManagerImpl with a WorkManagerTaskExecutor, installs it through setDelegate, and clears the delegate again in tearDown. That is a second copy of what the initializer does, and it only helps this one test. A flow started from the Downloads tab would run into an uninitialized WorkManager anywhere the hand-built delegate is missing.

I want to create androidx.startup.InitializationProvider the way a device does, using Robolectric.setupContentProvider with the app's authority, and do it as soon as the server starts. That way every test that uses the server gets it. The catch is that the host keeps static state between tests. AppInitializer's sInstance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance, would still point at the previous test's application, and the initializers would then skip their work or hand back a stale manager. So before creating the provider I clear those three static fields by reflection. Reflection is brittle if androidx renames these fields, but the library offers no public reset for them.

Once this is in place, DownloadWorkerTest can drop its own delegate setup and the setDelegate(null) teardown. StartApp should create the provider too, before it launches MainActivity. The worker test can then drive the real Downloads tab. Because the tab starts services of its own, the test should pick out the started service that carries KEY_NOTIFICATION_ID rather than just the next one. It must check that the worker reaches RUNNING and that its foreground notification uses the expected id and the download_summary channel.